The click-listener interfaces' callback names are inconsistent across data-binding classes. Some use onPositionClick or onViewClick. Others use onPositionClicked2, _internalCallbackOnPositionClicked or _internalCallbackOnClick. Implementers should all use one consistent pair of names, onPositionClicked and onViewClicked, so that bindings compile against the listener interfaces and stay easy to follow.

In this binding, AddRatingBinding implements the position-click and view-click callbacks through onPositionClick and onViewClick. It wires mCallback70 and mCallback71 as PositionClickListener with ids 1 and 3, and mCallback72 as PositionViewClickListener with id 2. The listener interfaces are moving to onPositionClicked and onViewClicked, so the old method names would no longer override anything. I rename both methods in place and leave their bodies alone. Id 1 still closes, id 3 still retries, other ids and a null ratingModel are still ignored, and the submit callback still does not check sourceId. I also update the constructor comment that names the callbacks so it does not point at stale methods.

A wrapper or alias keeping the old names is not worth it. The methods carry @Override, so the compiler flags every binding that misses the rename. Sibling bindings need the same change, including those using onPositionClicked2 or the _internalCallback names. A test should click each source id and check that close, retry and submit still reach ratingModel.